Rotating the device or restoring the app while the redirect dialog (or the error or justification dialogs) is open crashes the app. The system cannot recreate these dialogs with the callbacks and deeplink their caller gave them. Instead, a recreated dialog should just close, so the screen survives recreation.

Today MessageRedirectDialogFragment takes onclickListener, deeplink and dismissDialog as constructor parameters with no defaults. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails and the app crashes. I could move the values into arguments or a ViewModel. But the lambdas belong to the caller and cannot be saved in a Bundle. A restored copy would also hold an empty deeplink and dead callbacks. So I give each parameter a default (empty lambdas, empty string), which makes a no-arg constructor exist. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, because only a restored instance has one. The caller can show a fresh dialog if it is still needed.

The same fix applies to ErrorDialogFragment and CustomDialogFragment. CustomDialogFragment's listener becomes nullable and is called with ?. so it cannot fail. A Robolectric test should show all three dialogs, recreate the activity, and check that the fragment manager holds no fragments afterward.